Below API 26, the PIN entry field loads its semibold font through a project-local `FontLoader` helper. The related input, adapter and span classes use their own, different helpers for the same job. Font loading on older devices should go through one standard AndroidX path everywhere. That keeps the behaviour consistent and removes the need for the ad-hoc wrappers.

In `CpPinEditText`, the typeface for `inputBox` is picked by SDK level. On API 26 and later it comes from `FontResolver.getSemiboldFont(getResources())`. Below that it comes from `FontLoader.getFont` with the application context and `R.font.inter_semibold`. The sibling classes do the same job with a mix of `FontLoader`, `FontResources` and an unclearly named `p_2.b`. So there are several wrappers for one operation, and I cannot easily tell whether they behave the same way.

I'm replacing the pre-26 branch with `ResourcesCompat.getFont` from androidx.core, using the same context and resource, and swapping the import. The API 26+ branch stays as it is. I could make `FontResolver` handle every level, but it calls `Resources.getFont`, which needs API 26, so the compat call belongs in the else branch. `ResourcesCompat.getFont` can throw if the resource is missing, so `inter_semibold` has to exist. `CpInputEditText`, `DetailRowAdapter`, `FontSpan` and `AppConfigKt` need the same swap. Once nothing imports `FontLoader`, it probably can be deleted. A test should check that the pin box gets a non-null Inter semibold typeface on both sides of API 26.